In the customer list, leaving multi-select mode leaves the old checked customers still remembered, so stale selections can carry into the next multi-select action. Also, the menu names array can be used before it is filled, which can crash the screen. Both need fixing.

When the fragment drops out of selection mode, the branch resets the title to "筛选", clears the right text, calls mAllCustomerAdapter.setShowCheck(false) and restores the more-action icon. It never empties checkList, though. The checkboxes disappear, but the collected selections remain. The next time the user enters multi-select, whatever acts on checkList probably still sees customers who are no longer shown as checked. Clearing checkList in that same exit branch, next to setShowCheck(false), keeps the visible state and the data in step. I am not clearing it on entry instead, because exit is the one place where selection is known to be abandoned.

Separately, mMenuNames starts out null and is filled later. Any path that reads its length or iterates it before then would throw. Starting it as an empty array removes that risk without changing behaviour once the real names are set. Code that treats null as "not loaded" still needs a check. A test should exit multi-select, re-enter it, and confirm checkList is empty.